The chart view state sizes its legend swatch from the wrong basis. It should use the line height of the chart's primary font, the same measure the series group uses for label steps. It must also cope with a chart that has no series list.

Right now `getLayoutMetrics` caches a font built by `MathUtil2.metricsFor(this.chart.getViewport())`, and `getScaledValue` passes it to the canvas delegate's `measure`. That mixes a viewport-derived font with a measurement that is probably not a line height. The series group is moving its label step and `maxLabelWidth` to `canvas.delegate.measureHeight`, so this class should agree with it.

I'll build the cached font from `chart.primaryGeometry.getOrCreateFont()`, copying its name, size and style into a new `Font` instead of holding the shared instance. That way the cached metrics don't alias an object other code may change. The palette still comes from `primaryGeometry` in the same lazy block. `getScaledValue` will call `measureHeight`.

`computeLineCount` dereferences `chart.seriesGroup.items` without a check. I'll read `chart.childList` and treat a null list as no series. The loop is then skipped and `isReady` stays false.

Tests should pin down three things:
- A chart without a child list doesn't throw.
- The scaled value equals `measureHeight` of a font matching the primary font's name, size and style.
- The font is built only once.